Several methods in the ad-flag helper class use names that hide what their values mean. The string array passed to the query and flag-parsing methods is really a list of activity names, but it is called new_array. The interval check uses names like setTime, customTime and milli1 that do not say they hold an hour count, a millisecond interval and an elapsed gap. The banner method calls its screen-key parameter inputGallery, as if it only served one screen. Please rename these so the code reads correctly. Behaviour must not change.

setQueryFireTime reads three stored values. It reads the last fire time, the interval in hours under QueryFlag_Time, and the on/off switch. It multiplies the hours by 60 * 60 * 1000 and subtracts the fire time from the current time. If that gap is negative it flips the sign. When the switch is on and versionCode >= 13, it fetches only if the gap is at least the interval. Otherwise it fetches every time. The locals carrying this are setTime, customTime and milli1. None of those names says "hours", "interval in milliseconds" or "time since last fire". Someone reading the comparison milli1 >= customTime has to trace both back to see it is an elapsed-versus-interval check.

The string array passed into setQueryFire, setQueryFireTime and setAdsFlagsUsingParse is called new_array. In setAdsFlagsUsingParse each entry is tested with act_name.contains(...). It is then used as the preferences name under which that screen's full-screen and banner flags are written. So it is a list of activity names. show_bannerAdd reads Banner_Flag_ON_OFF, Banner_Init_App and Banner_Init_Parse under a per-screen key, yet the parameter is called inputGallery. That suggests it only serves the gallery screen, when it is really whichever activity name the caller passes.

I rename the locals to intervalHours, intervalMillis and elapsed, and the array parameter to activityNames in all three methods. In show_bannerAdd I use activity_name. I avoid plain activity there because the class already has a static boolean field named activity, which setQueryFire reads and clears. Shadowing it inside show_bannerAdd would invite confusion. The snake-case form also matches neighbours like bottom_add_flag and init_app. I considered wider clean-ups the code invites, such as the query_FireTme spelling or the act_ prefixes. I leave them out to keep this a pure rename that is easy to review. The comments that mention customTime and new_array must be updated with the names, or they will point at identifiers that no longer exist.

Java passes arguments by position, so renaming parameters does not affect any caller and no other file needs to change. The only risk is a missed occurrence inside a method body, which would fail to compile rather than change behaviour. In setQueryFireTime the array parameter is probably not used in the body at all, but I rename it anyway so the three related signatures agree.

The edge cases stay as they are, and the renamed code must keep them. A stored interval of "0" gives an interval of zero, so any gap passes. A stored fire time ahead of the clock still counts as elapsed because of the sign flip. A version lookup failure leaves versionCode at 13, which keeps the >= 13 test true. In setAdsFlagsUsingParse, id 201 still writes its values once per entry of the array without checking the name.

No new test is strictly needed for a rename, but existing coverage should pin the behaviour. A gap exactly equal to the interval must trigger the fetch, and a gap one millisecond short must not. A negative gap must be treated by its absolute size. With the switch off, the fetch must always happen. show_bannerAdd must still read its three preferences under the name the caller passes. If those pass unchanged, the refactor is done.